The change-email confirmation test sometimes reads its result from the wrong dialog. While the token is being checked, a loading dialog is already on screen, so the test can grab that dialog's tag and text instead of the result message. It should always wait for and read the message dialog.

The helper in ChangeEmailConfirmActivityTest opens the activity with a confirmation token. It then takes the first DialogFragment in the fragment manager and waits through user.await until that fragment's dialog exists. That check also passes for the loading dialog, which shows no text. In that case it probably fails on first() over an empty list of shown texts, or it returns the tag of the wrong dialog. Relying on which dialog comes first in the fragment list is fragile.

I'll instead look for the first DialogFragment whose window decorView has at least one text from BuyerScreens.shownTexts. The loading dialog has none, so it is skipped without my naming its tag. I'll wait with BuyerScreens.waitUntil, the same helper some of the other tests use, and I should check that it drives the main looper the way user.await does. The returned tag and first text then always come from the message dialog, and the test should assert on exactly those.